In the frame list, pull-to-refresh can leave the spinner turning indefinitely. This happens when the fragment is set not to load data, and when the server returns an empty page. The indicator should always stop, so the screen doesn't look stuck loading.

Today onRefresh resets PAGE to 1 and calls setData. When autoload is false, no request is made, probably because setData returns early as it does in the sibling fragments, so nothing ever clears the SwipeRefreshLayout. The response path has a similar hole. When getDressups returns an empty list, onResponse sets mCurrentCounter to 0 and returns before the refresh indicator is touched. The existing comment even says the indicator is left unchanged.

I'll stop the spinner in both places. In the empty-page branch I call mSwipeRefreshLayout.setRefreshing(false) before returning, and keep mCurrentCounter = 0 so load-more still ends and the adapter items stay as they are. In onRefresh, after setData, I stop the spinner when autoload is false. I keep setData untouched instead of adding UI side effects inside it. The same fix goes into TextTypefaceFragment and TextEffectFragment, and the comments get updated to match. A test should check that a refresh with autoload false, and a refresh that gets an empty page, both end with isRefreshing false.